When a cell with a date format holds a time of day such as 0.5, or a number no date can show such as -1, its edit entry comes out wrong. Typing that entry back then changes or loses the value. The entry should show the time alone, or the plain number, so it round-trips.

Today the entry for a date-formatted cell is built from the locale's preferred date and time formats. The time-only form is used only when nf.getType() is 4 and v is below 1. A fraction like 0.5 in an ordinary date format therefore gets the date plus time form, and a date for day zero probably does not read back as 0.5. The buffer's text is always returned, even when formatting produced nothing, which probably happens for a negative value or one past year 9999. So the entry can come back blank.

I will choose the time-only form for any v below 1, whatever the format type. Then 0.5 shows as a time and parses back to 0.5. Negative values also take this form and probably format to nothing. When the buffer is empty I fall through to getText(row, col) so the number is written as is. Testing the buffer is simpler than repeating the date range limits here. A test should check that -1 gives the entry "-1" and that 0.5 keeps its value when its entry is typed back.